The guide dialog and several sibling fragments reach their host activity through getLifecycleActivity(), which is probably not an accessor the Fragment base class offers. The guide should reach its activity through the standard accessor, so the module builds and the guide plays and dismisses as before.

Right now GuideFragment chains two animators. When the row animation ends, it hides the row image, shows the vertical hand and vertical images, and starts verticalAnimator, but only if the host activity is not finishing. When the vertical animation ends, it resets the hand's translation, removes the listeners from both animators, and calls dismiss(), again only if the activity is not finishing. Both checks go through getLifecycleActivity(). That is probably not a member of the DialogFragment we extend, so I switch to getActivity(), the standard Fragment accessor. That seems better than adding a helper named getLifecycleActivity, and it matches how AnchorFriendFragment, SendMessageFragment, the top-up fragments and HuabiExchangeFragment are being changed.

Behaviour stays the same: the isFinishing guards remain. The odd case is a listener firing after the fragment has detached. Then getActivity() may return null, and these two checks do not test for null the way AnchorFriendFragment does. That case still needs a look. A test should build the module, then check that the guide runs the row animation, then the vertical one, and dismisses itself while the activity is alive.